When the network-point list response comes back with status 0 but no data payload, the app crashes instead of treating it as an empty list. Also, when status 101 or 105 forces a logout, the handler message keeps its previous code, so callers cannot tell a forced logout happened. Both cases need handling.

Right now, on status 0, the callback calls `networkRespCommonResp.getData().getData()` directly. If the server returns success with a null outer data object, that call throws before the empty-list branch can run. I'll add a null check on `getData()` ahead of the inner checks. Then a missing payload follows the same path as an empty list: it logs and calls `ConfigPrefs.saveNetworks(context, null)`, which clears the stored networks. That matches what an empty result already means.

For 101/105, the code calls `LogoutHelper.forceLogout` but never assigns `msg.what`. Whatever sits there by default, or was set earlier, goes on to the handler. I'll set `msg.what = 401` so the receiver can tell a forced logout apart from success (0) and from other failures. I should look at the handlers that receive this message, since they probably need a branch for 401. Tests should cover three cases: null outer data with status 0 (no crash, saves null), status 101, and status 105, the last two each checking that `what` is 401.